The stock-count bill bean, KcpdBean, only carries a bill ID, so the stock-count list cannot show which bill a row is, which shop it belongs to, when it was made, or how many goods it covers. Each row should carry and expose those values so screens can display them.

Today KcpdBean is a Serializable bean holding just BILLID with its getter and setter. Anything that parses the stock-count response into it, or binds it into a list row, has nowhere to put the bill number, shop name, bill date or goods quantity. Those fields are probably dropped during parsing, and any layout expecting them has nothing to read. The same gap seems to exist in the neighbouring kc beans, such as the purchase-detail and supplier-reconciliation total beans, which are being filled in alongside. The GysDz binding also calls getEndMONEY where the getter is getENDMONEY, so that call needs fixing too.

I'll add BILLNO, SHOPNAME, BILLDATE and GOODSQTY as Strings, with plain getters and setters. I keep the field names in upper case to match the server's keys, as BILLID already does, so a name-based JSON mapper fills them without any annotations. Strings avoid number-format failures when the server sends empty or decimal values. Formatting, such as turning a millisecond date into a readable one, stays in the view layer. Null values are possible, so views should go through a null-tolerant helper like Utils.getContent. A test should deserialize a sample row and check that all four fields come through.